Across app.core, nullability is declared with a project-local `@NonNull2` (and `@Nullable2`) annotation instead of the standard AndroidX annotations. Tools such as Android lint and IDE null-checking probably do not understand it. The contracts on fields, parameters and return types should use the AndroidX nullability annotations so existing tooling enforces them.

`DistinctIterator` marks its three final fields, `source`, `keySelector` and `observed`, and both constructor parameters with `@NonNull2`. That annotation sits in app.core, which is why the file never imports it. Its meaning matches `androidx.annotation.NonNull`, but tooling probably does not recognise a custom one. One option is to keep `NonNull2` and configure the tools to treat it as a nullability annotation. I prefer to swap in `androidx.annotation.NonNull` everywhere. That way the contract is expressed once, in the form every consumer already understands, and no project-specific configuration is needed.

Here the change is mechanical: import `androidx.annotation.NonNull` and rename each usage. The constructor body and the unchecked casts stay as they are. The same swap has to happen in every other file that uses `NonNull2` or `Nullable2`. That includes files that import `app.core.NonNull2` from outside the package, which need their import replaced. Some of those files also need explicit imports for `kotlin.Unit` or `Intrinsics`. Once no usages remain, the old annotation types can go. A compile of the whole project, with no `NonNull2` references left, is the real check.